The activity gates the public wall fragment on the raw API level number 14 in two places. That literal says nothing to a reader about which Android release is meant. The check should state its intent by naming the release. Behaviour must stay exactly as it is today.

In SlidingWrapper two places compare Build.VERSION.SDK_INT against the bare literal 14. One decides whether "PublicWall" goes into the _Fragments map during setup. The other decides whether to call LoadContent at all, with "PublicWall" or "CommunityUsers" then chosen by the nearoxStartMode setting. A reader has to remember that 14 means Ice Cream Sandwich. If one check is ever edited without the other, the two gates could drift apart.

I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which the platform defines as 14, so the >= comparisons behave exactly as before. I'm keeping the platform constant rather than adding a field of my own, because the name already says what is meant. Other API-level literals in the class may deserve the same treatment, but that still needs a look. A test isn't really warranted. At most, one could confirm PublicWall still loads at API 14 and is skipped at 13.